The car search models that this result mapper builds, and the DTOs it reads, have had their field and type names changed to clearer terms: agency code and pickup/drop-off location, geo point, display lines, door, bag and passenger counts, badge type and localized text, strikethrough price, top provider, P2P and company policy. The mapper still uses the old names and nullable signatures, so the module no longer builds. Please bring the mapper up to date so that it compiles against the new models and fills each field with the same source data as it does today.

Right now the mapper builds CarAgencyDetails, CarAgencyLocationDetails, VehicleDetail, CarDisplayBadge, CarPrice and CarSearchResult with named arguments. Those names follow the old model fields: providerCode, pickup, dropoff, overallRating, cityId, airportCoordinates, displayLine1/2, modelName, doors, totalBags, passengers, mpg, isAutoTransmission, carFeatures, badge, displayName, strikeThroughBasePrice, bookingId, cheapestProviderName, isCarShareable, travelPolicy, fuelPolicy, saveForLaterEnabled, approvalDetails, priceDisclaimer, paymentTiming and others. The models have been renamed, so every one of these call sites has to change. A compile error at any single named argument stops the whole module from building.

This is a rename. I map each old argument to its new name and keep the same value expression on the right-hand side. For example, providerCode becomes agencyCode but still reads carAgency.providerCode. The location's cityId feeds both locationId and the new cityId field, just as it fed cityId and cityIdOfCarLocation before. The milesOrKm values go into the distanceTo fields. isCarShareable and isFirstCarShareable now land in isP2P and isFirstP2P. travelPolicy goes into companyPolicy. The strikethrough CarPrice now takes basePrice and totalPrice. Keeping the right-hand sides as they are means behaviour should not change. The one real change is in VehicleDetail: the old mpg = 0 argument has no counterpart any more, and the new model has childCount, which I set to null because the Iris data has no value for it.

Two imported types also changed names. The business badge type is now CarFeature, and the elvavo CarFeatures DTO is now CarFeature too. Two types with the same simple name cannot both be imported plainly. So I import each one with an alias that matches the old local name, CarDisplayBadgeType and CarFeatures. That way the bodies that call CarDisplayBadgeType.from(...) and use CarFeatures do not need touching. I could fully qualify one of them, but the aliases keep the change small and easy to read.

The interface method mapIrisToCarSearchResult now takes a non-null IrisCarPollResponse and a non-null list, so the override has to match. The mapToCarSearchResult extension it calls also takes carFeatureMap, localizedMessageMap and priceMode instead of provideCarFeatures, localizedVehicleMessages and bundlePriceMode. I rename those arguments. The existing ?. and ?: emptyList() in that body become redundant once the parameters are non-null. They still compile, and any tidy-up is separate from this rename. The comment there about null inputs no longer matches the signature, which is also worth noting for that later tidy-up.

Other code still needs a look. Anything that reads the renamed model properties, such as view models, adapters, parcel or serialization code and test fixtures, will probably break in the same way and has to be updated with the models. Any caller of mapIrisToCarSearchResult that passed null has to handle that case itself now. I also need to check that the aliased CarFeature in the elvavo package still has what the code relies on.

Tests should pin down that the mapping is the same field for field. Given a poll result with a known agency, pickup and drop-off locations, feature labels, badges, strikethrough prices and provider data, the output should put each source value in its new field. Specific checks are that locationId and cityId both hold the location's cityId, that childCount is null, and that isAutomatic and doorCount still come from the feature labels. topProviderPaymentType should be PREPAY, PAY_AT_PICKUP, or null when isPayNow is null. Finally, priceWarningMessage should be present only when shouldIncludePriceDisclaimer passes.